The course cards in the store show the wrong expiry date for many users. The server sends expiresAt as a UTC timestamp ending in 'Z', but the card reads it as if it were local time. Near midnight, users outside UTC can see the "course ends on" notice a day off. The adapter also still calls placeholder-drawable, tint, text-colour and visibility helpers that the shared view utilities no longer provide under those names, so it is out of step with the other adapters. Expiry dates should reflect the real UTC instant, and the card should use the shared helpers.

In the expiry branch, which runs when isLifetime is NO and expiresAt is non-empty, the adapter parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as a literal character. The parser then uses its default time zone, which is the device's zone, so the resulting Date is off by the device's UTC offset. The second formatter, built from DateFormatter.DATE_FORMAT, renders that Date in local time. The displayed day is therefore the UTC calendar date, which differs from the local date near midnight for users outside UTC.

The narrowest fix is to give the parsing SimpleDateFormat a UTC zone before it parses, and leave the output formatter alone. The parsed value is then the true instant, and the display turns it into the user's local calendar date, which is what a user expects from "ends on". I could rewrite this with java.time, or change the pattern to an X offset. But the rest of the binding works with Date and DateFormat, and setting the zone is a single, obvious change. The comment above the parse needs updating so that it no longer says the time is read in the default zone.

The remaining edits keep this adapter in line with the shared helpers. The placeholder drawables for the thumbnail and the likes icon currently come from r3.b_2.e, an unclear name. I am replacing them with ContextCompat.getDrawable, which the Glide-based loadRoundedImage and loadImage accept as a nullable Drawable. The label tint moves to ViewBindingUtils.tintDrawable, which mutates the drawable before tinting, so recycled or sibling views that share its constant state keep their own colour. The label text colour moves to ViewBindingUtils.setTextColor with the same "#DE000000" default, which is applied when label.color is null or empty. The featured-icon visibility moves to AppUtils.toVisibility. It still requires both course.isFeatured and the adapter-wide featuredEnabled, and it maps false to GONE. I need to add imports for ContextCompat and TimeZone. The other adapters now import AppUtils from helpers and ViewBindingUtils from utils, so this file's existing imports for those two objects probably need a check as well.

On edge cases, a string that does not match the pattern still makes parse throw, and setting the zone does not change that. The parse uses Locale.getDefault(), but the pattern is all numeric, so the locale does not affect how digits are read. The only behaviour change comes from the zone. Users in UTC see exactly what they saw before.

A test should fix the device default zone to something far from UTC in each direction, for example a large positive and a large negative offset. It should then bind a course whose expiresAt is close to midnight UTC and check that the parsed Date's epoch millis equals that UTC instant. It should also check that the caution text uses the date as seen in the test's default zone. A smaller check is to bind a label with an empty color and confirm the text falls back to the default colour.